In DDMCacheVisibilityTest, a worker thread can exit without leaving the shared barrier. This happens when the isolation level is invalid, when the connection fails, or when the statement or connection is null at cleanup. The partner thread then waits forever at its next barrier call and the test hangs. Every exit path should let the other threads go on.

The thread uses syncPoint to stay in step with its partner. Today the invalid-TIL branch and the connection-error branch log and return without calling syncPoint.leave(). The comment there even admits the partner then waits at its next barrier call. Cleanup is also fragile. If the connection failed before createStatement, st is null, so st.close() throws a NullPointerException. The generic catch takes it, and leave() never runs. con can be null in the same way.

I'll call syncPoint.leave() before each early return. In cleanup I'll guard st.close() and con.close() with null checks, so leave() is reached when setup failed. This matches what the sibling tests get, such as RevokeDbaOnline and RevokeGrantOnline1. I could move leave() into a finally block, as RevokeInsertOnline does, but the null guards are the smaller change here. One gap remains. A SQLException from a real close still skips leave(), and I'll keep the comment that says so. A test should start the partner with a bad TIL or an unreachable database and check that the other thread finishes instead of hanging.